In the product list, rows get recycled, so a product with no seller info can show the previous product's store name. Rows for products whose data is unavailable can also keep the store row, the GoSend and app-only badges, the badge label and the click handler from the product that used the view before. Every row should show only its own product's state.

In ProductListItem's view binding, textViewStoreName is only set when product.getSellerInfo() is non-empty. There is no else branch, so a recycled holder keeps whatever name it last displayed. The branch for unavailable information resets the normal price text, the product image to the placeholder, and wrapperLoveList to GONE. It leaves textViewStoreName, mStoreWrapper, mBadgeGoSend, the badge label, mBadgeAppPricesOnly and the item click listener as the earlier bind left them. A user could then see a stale store or badge on a blank row, or tap it and open the wrong product.

I'll add an else that clears the store name. In the unavailable branch I'll reset each leftover view. The store name gets the same "information unavailable" string, and the store wrapper and GoSend badge go to GONE. I'll reuse setBadgeLabel with 0 rather than clearing the label views by hand. The app-prices-only badge gets zero width and height in its layout params, and I set the click listener to null. I still need to check whether the normal bind path puts that badge's size back, or it stays collapsed after recycling. A test should bind a full product, then a product with no seller info, then an unavailable one into the same holder, and assert that nothing from the first bind remains.